The Google One Tap sign-in helper for the login screen does not match the login view model. It reads a state and emits to an event stream under names the view model lacks, and it uses placeholder types. It should compile against the real view model and Play Services types.

Today ShowPendingIntent reads `uiState` and emits to `intentEvents`, and it takes an `identity.SignInIntentResult` and builds a `uistate.IntentRequest`. The login view model now exposes `state` as a `MutableState<LoginState>` and `eventFlow` as a `MutableSharedFlow`, with `events` as the read-only view. Those placeholder names no longer resolve. The real result type is Play Services' `BeginSignInResult`, and the event the screen reacts to is probably `login.InitGoogleOneTap`.

I keep the local names `SignInIntentResult` and `IntentRequest` as import aliases so the body barely changes. I read `this.state` and emit on `eventFlow`, never on the read-only `events`. The existing null check on the state stays, along with the write to "safe_state". The intent is still emitted when the state is null. A test should check that `result.pendingIntent` arrives on `events`, and that the saved-state entry under "safe_state" holds the state's current value.